When a user deletes one or more ads with the delayed deletion and then taps undo, the ads come back at the end of the list instead of where they were, so the list order is scrambled. Also, when a second delayed deletion starts before the first one's delay has passed, the first timer deletes every pending ad at once, including the newer ones. Those newer ones lose their undo window early. Undo should put every ad back exactly where it was, and each delayed deletion should keep its own full delay before it is carried out.

Right now the delayed deletion adds the ads to pendingDeletions, calls removeAdAndNotify for each one, and posts a single runDelayedDeletions callback. That callback copies everything in pendingDeletions, clears it, and queues a delete task for each ad. So whichever timer fires first flushes every pending ad, no matter which call added it. The undo path, undoDelayedDeletions, cancels all handler callbacks and re-adds each restored ad at getCurrentSize(). Nothing records where an ad sat in mAds, so restored ads can only be appended.

To fix the order, I'll record each ad's index in mAds just before removing it, reading it under the mAds lock, and store it in a map guarded by the pendingDeletions lock. Each index is taken after the earlier removals in the same loop, and pendingDeletions keeps ads in removal order, so undo has to re-insert them in reverse order. Then each insertion happens against the same list state its index was measured from, and this holds across several batches too. If the recorded index is missing or is -1 because the ad wasn't in mAds, I'll fall back to appending at getCurrentSize(). The map is keyed by Ad, so it depends on Ad's equals and hashCode. Two equal ads in one pending set would share an entry, which probably never happens, but it needs a check.

For the timer, I'd rather not keep one shared flush. The scheduler will capture a copy of the batch and post a callback that deletes only the ads from that batch that are still in pendingDeletions. It also drops their saved positions. This keeps each batch's delay independent, and an ad that undo has already restored is skipped because it's no longer pending. undoDelayedDeletions still removes all handler callbacks and restores every pending ad, and it must now also copy and clear the positions map. The old no-argument runDelayedDeletions also needs to clear the map so the two collections don't drift apart. After this it is probably no longer used by the scheduler, so I need to check whether anything else calls it.

Tests should cover three things. First, delete ads at several non-adjacent indices, undo, and check the list is back in its original order. Second, start two overlapping delayed deletions, let the first delay pass, and check that only the first batch gets delete tasks. Third, undo after that first timer fires and check that only the second batch's ads return, each at its original index.